The PK record list's results and errors, including the standing, should reach the view model on the main thread while staying tied to the view model's lifetime. Today they probably arrive on the request's background thread, where setting LiveData values can fail. The sibling list view models, the countdown timer and the article loader need the same fix.

In load, the query for PkInfo/GetMyPkRecords is bound to the view model with KotlinExtensionKt.life, and the success callback calls getStanding().setValue before the page's items are delivered. As far as I can tell, life only ties disposal to the lifetime and does not switch threads. The callbacks therefore probably run on whatever thread RxHttp emits on. LiveData.setValue must be called on the main thread, so this is likely the cause.

I am switching to lifeOnMain, which keeps the lifetime binding and delivers on the main thread. I am not switching to postValue, because that would break the ordering the comment relies on: the standing is set first, then the page goes to the list code, and postValue could merge or delay updates. Adding observeOn by hand in every view model would repeat the same step across many files. Every other life call site, including the interval in CountdownViewModel, gets the same change, and I still need to check the files I have not looked at yet.

A test should pin three things. The standing and the page items are both set on the main thread, with the standing first. Errors also reach onLoadError on the main thread. Nothing is delivered after the view model is cleared.